The card-transaction bridge uses single-letter names for its listener, transaction model, JSON helper and logger, and the listener's methods are called a, a and b. The test, like any host app, can't tell which callback is which without reading the Javadoc. The types and methods should have descriptive names so hosts can read and implement the listener correctly.

Today CardTransactionInterface takes a listener of type e with two overloads named a and a method b. One a reports the payment ending with txnId, status and statusFromUrl. The other a hands over BrowserParams, a BrowserCallback and the optional extra object. b follows a plain redirect. The transaction model i likewise exposes a through f for its fields and a static a for parsing. Overloading a for two unrelated events is the worst part, because an implementer has to go by argument types alone. So I'm renaming the listener to CardTransactionListener with onTransactionEnded, onTransactionRequested and onRedirect. That follows the names the Javadoc already describes, rather than only adding comments.

Because the listener is a public type that hosts implement, every implementation has to move with it. That includes this test's anonymous listener, where only the import, the type and the three method names change. The bodies and their recorded strings stay as they are. Behaviour should not change. The test should still pin down that a transaction request delivers merchant, client, transaction id, url, amount and the extra's "order", that the end callback carries status and the URL flag, and that a non-transaction callback reaches onRedirect.